The main translation repository, the one that reads the main translate direction, is not shared properly. TranslateApp builds one at startup, and the dependency graph that screens and the deep-link handler use builds its own. A process can end up with two objects for the same job, each with its own state, depending on which side starts first. I want one main repository per process: whichever of the application or the DI provider gets there first creates it, and the other reuses it. The second, direction-store-backed engine should be the same kind of object. Startup stage timing should keep working as it does now.

At the moment TranslateApp creates the main engine in two places: the full main-process startup and the fast path near the end of onCreate. Both put a TranslationEngine built over a DirectionPreferenceSource into PrimaryEngineHolder.instance, and only when that field is null. initTranslator does the same for SecondaryEngineHolder with a TranslateDirectionStore. The DI side, in ComponentProvider4, does its own null check on a separate holder and builds a ViewHolderFactory2 over the same DirectionPreferenceSource. DeepLinkHandler reads its repository from Injector.viewHolderFactory(). So the "create once" guard is split over two holders and two types, and nothing stops two main repositories from existing together.

The fix is to have one holder and one type. I'll give the main repository a single process-wide holder that has a public instance field and a require() accessor. require() throws an IllegalStateException when nothing has created the repository yet. TranslateApp's two creation sites then write a ViewHolderFactory2 into that holder under the same null check, so whoever runs first wins. SecondaryEngineHolder.instance becomes a ViewHolderFactory2 too, built over TranslateDirectionStore, and its doc should say so. DeepLinkHandler switches to require(). I could keep PrimaryEngineHolder and point the DI provider at it. But the DI code already revolves around a factory holder that it null-checks and then reads back through require(), so it is cleaner for the application to use that one than to add a third path. The old comment in onCreate says the primary engine "wraps the preferences in ImageSizer". That is wrong: it reads the main direction from DirectionPreferenceSource. I'll correct it while I'm there.

The startup-stage tracker also gets a clear name. The call becomes StartupTracker.get(startUptimeMillis), a synchronized per-process singleton. It keeps the start time from the first get and records each tracked stage as uptime minus that start. The full path tracks APPLICATION_CREATED. The fast path still only obtains the tracker and tracks nothing. MainActivity no longer gets its RequirementTracker from the old helper and constructs one directly. The lifecycle logger type passed to ActivityResumeListener and ActivityCallbacks changes to Logger6. I'm not clear what that name conveys, but the byte arguments 26 and 27 and the order of registration stay as they are.

There are some edge cases. The holder's check-then-set is not synchronized, so the guarantee depends on TranslateApp and the DI provider running on the same thread, probably the main thread. That still needs a look. require() turns a missing repository into an exception, so DeepLinkHandler now depends on startup, or the DI provider, having run before it is constructed. I should confirm that ordering holds in every process where the handler can be built. I also need to check that no other code still reads PrimaryEngineHolder or expects a TranslationEngine there.

Other changes are needed alongside this. ComponentProvider4 can drop its unused locals around the construction. ServiceLocator's register fills more application fields, such as settings and preferenceStore, which these constructors take as input. Anything that imported the old tracker helper has to stop using it: TranslateApp moves to StartupTracker, and MainActivity constructs its RequirementTracker directly.

Tests should pin down four things. After onCreate in the main process, the main holder is non-null, and it is the same object that the DI provider and DeepLinkHandler get. If the provider creates it first, TranslateApp does not replace it. require() throws when nothing has created the repository. StartupTracker keeps the first start value, and track stores the elapsed uptime for the stage.